The accessors in the settings class are named after things they do not hold. The crossfade length is read and written through seek-interval methods. The fade-in/fade-out length goes through scroll-threshold methods. The presets list is called playlists, and other settings have similarly misleading names. This makes the playback tuning page and the player service hard to follow and easy to wire wrongly. The accessors should be named for what they actually control. Behaviour, defaults and stored values must stay the same.

The playback tuning page has a short-interval switcher and a long-interval switcher. The short one fills from and saves to getScrollThreshold/setScrollThreshold, the long one to getSeekIntervalMs/setSeekIntervalMs, and the defaults are 500 and 2000. The player service reads these same values for other purposes. It passes the scroll threshold to pauseWithFadeOut and playWithFadeIn, and the seek interval to crossFadeOut and crossFadeIn. So the short switcher is really the fade duration and the long one is the crossfade duration. The current names are simply wrong.

I want to rename the public accessors and leave the backing fields alone. The settings class is Serializable, and the fields seekIntervalMs and scrollThreshold are probably part of what gets saved to disk. Renaming those fields would probably stop previously saved values from loading. So only the accessor names change: the setters become setCrossFadeDurationMs and setFadeDurationMs, and the matching getters follow. The same applies to the others. getThreshold becomes getVolume, the fade-mode pair becomes shuffle mode (fadeMode 1 picks a random song), and fadeSeconds becomes sleep minutes. The transient playlists list and its init method become equalizerPresets, which is safe because the list is transient and rebuilt after every load.

Every caller has to follow. That means this fragment's default, load and save paths, PlayerService, and whatever other screens use these accessors, which I still need to check across the project. The tests should keep their values and just use the new names. They should confirm that 3000 and 1000 survive a settings restart, and that restoring defaults gives 2000 for the crossfade and 500 for the fade. That shows the rename changed no stored data or defaults.